The invite module's fragment still imports BaseFragment, API and Assistant from the old com.evnedor.base packages. The shared base classes are now being consolidated under com.evnedor.huaihua. This fragment should resolve those three classes from the consolidated location so the module keeps compiling against one shared base.

This fragment extends BaseFragment and uses API and Assistant, all imported from com.evnedor.base (activity, api and utils sub-packages). The same repointing is happening across other fragments in the invite and user-center modules. There they move to com.evnedor.huaihua.base and com.evnedor.huaihua.util, and UserInfoModel moves to com.evnedor.huaihua.db.news. I'm matching that here for consistency. Only these three imports move. The pull-refresh classes, MyListView and the module's own R and adapter stay on their current paths, because the other files leave those alone too.

The method bodies probably need no edits if the new classes keep the same names and signatures, but I still need to check that. That means getUserInfoByOrm on Assistant, and any API constants or BaseFragment hooks this fragment overrides. The module's build file probably also needs a dependency on whatever provides the huaihua packages. A successful compile of the module and a quick launch of the invite screen would confirm that the base lifecycle and API calls still behave.